ProtoSchemas hands out its protobuf extension schemas through types with opaque names (Vr, Wr, N80), so a reader can't tell what requireRuntime, getDefaultRuntime or loadRuntime return. Give these types meaningful names so the class reads clearly, with behavior unchanged.

Right now ProtoSchemas keeps two static schema fields. DEFAULT is built from Wr. RUNTIME comes from loadRuntime, which returns null when the flag N80.d is set. Otherwise it reflectively creates androidx.datastore.preferences.protobuf.ExtensionSchemaFull and casts the result to Vr, also returning null on any exception. requireRuntime throws IllegalStateException with "Protobuf runtime is not correctly loaded." when RUNTIME is null. The logic holds up, but the names hide what it means. The class-name string shows that Vr is the extension-schema abstraction. The lite-versus-full split suggests Wr is the lite implementation. N80 is probably the protobuf runtime holder whose d flag decides whether the full runtime is skipped.

I'll rename the types themselves, to ExtensionSchema, ExtensionSchemaLite and ProtobufRuntime. That's better than just adding comments, because the new names then show up everywhere those types are used. Keeping d as it is avoids guessing its exact meaning. The classes and every reference to them in other files have to be renamed in the same step, or the code won't compile. The reflective string stays the same, and the cast now targets ExtensionSchema, so ExtensionSchemaFull still has to be a subtype of it. A test should check three things: DEFAULT is an ExtensionSchemaLite, loadRuntime returns null when ProtobufRuntime.d is set, and requireRuntime keeps its exception message.